Several screen fields on ScreenManager have names that do not match what they hold. The NewFriendScreen is stored as loadingScreen, FriendSearchScreen as welcomeScreen, MoreAppsScreen as missionScreen, ActivitiesScreen as inventoryScreen, and AccountMenuLayer as dimmerOverlay. Anyone reading the handlers, the friend and Facebook paging code, or the tests has to keep translating these names, and that invites mistakes. Each field should be named after the screen it holds: friendScreen, friendSearchScreen, moreAppsScreen, activitiesScreen, accountMenuLayer. Behaviour must not change, and the social and table job tests should keep passing against the renamed fields.

ScreenManager keeps its lazily created screens in public fields, and several carry names that have nothing to do with their type. showFriendScreen creates a NewFriendScreen but stores it in loadingScreen. showActivities fills inventoryScreen with an ActivitiesScreen. showFriendSearch puts a FriendSearchScreen into welcomeScreen. missionScreen holds a MoreAppsScreen, and dimmerOverlay holds an AccountMenuLayer. Because the fields are public, the wrong names spread into every caller, so code that clearly works with the friends list reads as if it touched a loading screen.

I'll rename each field after its type: friendScreen, friendSearchScreen, moreAppsScreen, activitiesScreen and accountMenuLayer. An alternative would be to keep the old fields and add correctly named getters. That would leave two names for one thing, and since the fields are read directly all over the code, the getters would probably go unused. A plain rename keeps one name per screen, and the compiler flags every reference I miss, so it carries little risk. The other fields stay as they are, including messageScreen, shopScreen and paymentScreen. Whether those are named well is a separate question from this cleanup.

The callers I know of are these. GlobalLogicHandler adds friend invitations through the friend screen and passes Facebook requests to the activities screen. FacebookFriends and ContactPager update progress on the friend search screen. MainScreen refreshes the account menu labels. CategoryListCallback loads categories into the more-apps screen. In the callbacks, the comments name the field, so those comments have to change with the code, or they will point at a field that no longer exists. Other files probably reference these fields too. I'll rely on the build and a search for each old name to find them.

The null checks stay exactly as they are. Each caller except CategoryListCallback still guards the field before using it, because the screens are created only on first show. The GiftScreen branch in showFriendScreen and showActivities also keeps its current form and only refers to the new name. Nothing about when a screen is created or how it slides in should change.

The tests reach these fields as well. In SocialJobsTest, openScreen(7, ...) waits until the current screen is the friends screen. The name-lookup test taps that screen's headerButton. The delete-friend test calls setRefreshing(true) on it. The row helper searches its root for FriendRequestRow actors. The event-button tests wait for the activities screen, tap its closeButton2 to reach the guide page, and assert that it stays current after a request is answered or a notice is tapped away. TableJobsTest waits for the friends screen after the emote bar's shopButton. Some tests also look up private fields on the screens by string, such as headerButton and closeButton2. Those names belong to the screen classes, not to ScreenManager, so they keep working.

No new test is needed. The existing tests already check which screen instance becomes current after each navigation. They now compare against the renamed fields, so a passing run shows the rename kept the same instances in the same roles. I'll also confirm that the old names no longer appear anywhere in the code, including string-based reflection in tests.